Our JSON and string helpers have single-letter method names such as GsonTools.a and GsonTools.b, and StringUtil and ToastUtils have similar ones. Nobody can tell at a call site what they do. Callers such as the bank card picker should read clearly, with no change in behaviour.

In showBankListPopDialog, GsonTools.b(datas, type) parses the incoming JSON into an ArrayList<BankCardVO> for the BankListPop. When a card is picked, GsonTools.a(cardVO) serializes it into the RouterCallback.Result, with code 0 and an empty message. The intent of a and b is unclear without opening the helper. I want GsonTools to expose fromJson and toJson, and StringUtil and ToastUtils to expose isEmpty and show. I could add aliases and leave the short names in place, but then the codebase has two names for the same operation. Renaming and updating every caller keeps a single vocabulary.

This is a rename only, so each call site must compile against the new names and keep the same result. The parsed value is still assigned to an ArrayList, so I still need to check that fromJson returns a type that fits that assignment. NewConfirmPresenter and KQAddBankCardActivity use the same helpers and need the same update, and probably other callers do too. A test should show two things: a JSON list of cards still parses to the same list, and a selected card still reaches the callback as the same JSON string.